The panorama renderer allocates new 16-float matrix arrays on every frame, both when it computes each eye's projection-view matrix and when it draws. During video playback this constant garbage can trigger collector pauses and visible stutter, which is especially noticeable in VR. Rendering should create no per-frame garbage, and the output should look exactly as it does now.

Right now computeMvp creates two new float[16] arrays, view and temp, on each call. It is called per eye, so probably more than once per frame. The draw path also allocates a float[16] for the texture matrix before passing it to computeTextureMatrix and glUniformMatrix4fv. These arrays are only scratch space and never outlive the call, so I can keep them as final fields next to orientation and reuse them. I prefer fields over a pool or over passing buffers in from the caller, because the renderer already keeps orientation the same way and that choice changes no signatures.

Reuse only works if every use fully overwrites the array first. Matrix.setRotateM rewrites all of temp, and multiplyMM writes all of view, so nothing stale carries over between the eyes. glUniformMatrix4fv copies the values when it is called, so reusing matrix afterwards is fine. computeTextureMatrix still needs a look to confirm it writes all sixteen entries, since it used to receive a zeroed array. Shared fields also assume that computeMvp runs only on the GL thread, so its other callers need a check, and no caller should pass matrix in as mvp. A test should call computeMvp repeatedly for both eyes with a fixed orientation and check that the results are identical and match the earlier values.